The scan-to-buy order list screen still calls the shared pull-to-refresh frame, list adapters, layout manager, order service, price formatter and scan dialog listener through short, meaningless method names like `q_()`, `a(...)`, `f()` and `g()`, and through the numbered `queryOrderListAlt`/`Alt2`/`Alt3` queries. These no longer match the descriptive API the rest of the app is moving to. The screen should build against that API and keep behaving exactly as it does now: the same tabs, refresh, paging, empty view, price text and cancel-order flow. Its comments should also read sensibly.

Today the fragment relies on opaque method names throughout. In `onResume`, a delayed message runs a handler that reloads page 1 only when `orderAdapter.q_()` returns 0. After each response, the same `q_()` count decides whether `noDataView` is shown. The pull-to-refresh frame is configured through two overloads both called `a(...)`: one takes a boolean and the other takes the header's UI handler. Refreshing is detected with `f()` and finished with `g()`. The wrapper and inner item adapters are refreshed with `f()`. The inner `LinearLayoutManager` gets its orientation through `b(1)`. It is unclear from the names alone which call does what, and the comment in `onResume` repeats the opaque `q_()`.

Sibling screens such as the card-coupon order list, the prepay card manager and the red-bag list are switching the same calls to descriptive names: `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete`, `notifyDataSetChanged` and `getItemCount`. This fragment needs the same treatment so the project compiles against one API. I map each call by its role. The boolean `a(true)` becomes `disableWhenHorizontalMove(true)`. The handler overload becomes `addPtrUIHandler`. `f()` on the frame is the refreshing check, so it becomes `isRefreshing()`, and `g()` becomes `refreshComplete()`. On adapters, `f()` becomes `notifyDataSetChanged()` and `q_()` becomes `getItemCount()`. `b(1)` becomes `setOrientation(1)`, keeping the literal 1, which is vertical. I'm keeping the logic identical rather than restructuring anything. The goal is a like-for-like rename, and mixing in behaviour changes would make regressions hard to spot.

The three tab queries need more care. WAITPAY, WAITDELIVER and FINISH call `queryOrderListAlt`, `Alt2` and `Alt3`. I'm moving them to `queryPendingOrderList`, `queryReceivingOrderList` and `queryDoneOrderList`. That mapping follows the tab meanings, but I still need to confirm in the service that each new method hits the same endpoint its numbered predecessor did. Otherwise a tab would silently show the wrong orders. All four queries still post under "SCANCODE_ORDER_ALL", so the single `onEvent` branch keeps accepting any of them. That comment stays true.

The price label moves from `PriceFormatUtils.formatYuan` to `formatYuanString` for `payAmount`, in both the pending/unpaid-status branch and the paid branch. The card-coupon screen still calls `formatYuan` for `unitPrice`, so both methods probably coexist. I should check that the String variant gives the same text `setText` displayed before, including the currency symbol and decimals.

The cancel flow overrides `onScanCode()` on `ScanCodeDialog.OnScanCodeListener`. If the interface's callback is now `onConfirm()`, the override has to follow. With `@Override` present, a mismatch fails compilation rather than quietly dropping the cancel call. That is good, but I need to confirm the dialog invokes `onConfirm` on its confirm button. Other callers of that listener elsewhere in the project probably need the same update. The service method renames also mean any other users of the `Alt` variants still need a look.

A test should pin down behaviour, not names. On resume with an empty adapter, a reload from page 1 fires after the delay; with items present, none fires. Each tab calls its matching service query. A response while refreshing completes the refresh and makes the layout visible. `noDataView` toggles on `getItemCount()` after both success and failure. The pay total text matches the previous formatting for statuses 100, 160 and others. Confirming the scan dialog shows progress and calls `cancelOrder` with the item's code.